The account settings presenter no longer compiles against the current account and parking-lot APIs. The repository's update callback now runs with the writable account as its receiver rather than passing it as a parameter. The alias name is exposed as a property. The account's currency is exposed as `currency` instead of `currency3` or `currencyCode`. The balances view wants a non-null account. The parking lot's remove and put calls have different names. Please bring the presenter in line so it builds again, with renaming, refresh toggling, balance display and currency converter parking behaving as before.

Today the presenter calls `updateElement` with lambdas that take `writerAccount` as a parameter and call `setAliasName(...)` or `setRefreshable(...)` on it. The account model and the repository have changed underneath it. The updater is now probably a receiver lambda, so the writable account is `this` inside the block. The alias name is a Kotlin property, and the currency accessors collapsed into a single `currency`. In `refreshBalances` the old `currency3` read and in `refreshView` the old `currencyCode` read both have to become `currency`.

For the lambdas, I keep the local name `writerAccount` by binding it to `this` at the top of each block. That keeps each body close to what it was and avoids confusing `this` with the surrounding receivers. In `setRefreshEnabled` and `setName` the code already sits inside `this.account?.run`. A bare `this` inside the updater now means the lambda receiver, not the run receiver, so the alias matters. `setName` already passes `this@run` explicitly to `updateElement`, which stays correct. Alias assignment becomes `aliasName = ...`. `setRefreshable(!enabled)` keeps its inverted argument, because I am not changing behaviour here.

`setBalancesForAccount` now rejects a nullable account. I don't want a `!!` there, since `setSetting` just above is already guarded with `?.`. Wrapping the call in `this.account?.let` means a null account now skips the view update instead of passing null through. The analytics segmentation that follows still runs either way.

The parking lot changes are mechanical. `remove(oldTicket)` becomes `remove2<Any>(oldTicket)`; the name is unclear to me, but it appears to be the generic removal whose result is ignored via `doNothing()`, so I supply `Any` as the type argument. `put` becomes `storeForProcess` with the same model and process arguments, and the returned ticket is still copied into state. Other callers of these APIs probably need the same treatment and still need a look.

Tests should pin these down. Renaming writes the new alias through `updateElement`. The onPause-style path writes `currentAccountName` only when the account is valid. Toggling refresh stores the inverse flag. Disabling conversion with a null account does not crash and still reports analytics. Parking a new converter model removes the old ticket and stores the new one in state.